Several shared classes that the user profile screen relies on are now written in Kotlin: the base adapter and its row entries, the tracking data type, the user activity holder and the app's user accessors. The profile adapter still calls them in the old Java style (setter and getter methods, getter overrides, broadly typed favourite lists), so the module no longer compiles. The profile adapter needs to build against the new forms and keep working exactly as before. That covers row order and counters, which rows can be tapped, where taps lead, the tracking events and the loading guard, so users see no difference.

The adapter builds the profile rows by creating an Entry for each view type. Type 303 holds the custom lists and is placed differently on one's own profile, 302 appears twice (shows, then movies), and 304, 305, 306 and 308 are counter and stats rows. Each row is filled through calls such as setCustomData, setCustomString, setCustomLong, setCustomBool and setTag. Tracking tags come from buildDataForTag, an anonymous TrackingData subclass that overrides getAction, getEntity and getData. The load guard calls isLoading(), the header view gets its fragment through setProfileFragment, and the follower and following taps build their sync argument with KUserActivity.Holder.setUser.

Those base types now expose Kotlin properties, so the method-style calls stop resolving. Entry has customData, customString, customLong, customBool and tag. TrackingData has abstract action, entity and data. isLoading is a property, and the header view has profileFragment. I switch each call to property assignment or read and change nothing else. For Holder, the sibling views reach setUser through KUserActivity.Holder.INSTANCE, so I use the same form here. Why the access has to go through INSTANCE is unclear to me. I still match the working callers so the intent extras are built the same way.

In the tracking overrides I write entity and data as getters with get(), not as initialised vals. That matters for timing. entity calls app.getUserId()!!, and the KDoc says it throws when there is no logged-in user id. As a getter it still runs only when tracking reads it, not when the tag is built while the rows are being set up. data likewise keeps building a fresh JsonObject on every read, so nothing the tracking code writes into it can leak into a later event. action can also be a getter returning eventName, and that gives the same value.

The favourite movie and show lists change from MutableList<RestEntity> to MutableList<RestMovie> and MutableList<RestNewTvShow>. The code they are handed to probably expects the specific element types now. The existing when over restEntity should already add only the matching type to each list, but I still need to confirm every branch adds a value that fits the narrower list and that no other type was passing through silently. The empty-list and null-list cases should stay as they are.

The behaviour inside the blocks must not move. The customBool conditions stay as isMe or a count above zero. Row 303 still takes only the non-favourite lists on one's own profile and a counter of them on someone else's. The shows entry still comes directly before the movies entry, because updateFavorites refreshes two rows starting at showsEntry. The EOY stat is still inserted at position 2. The sibling files also move from app.user_2 and userId_2 to user and userId, and the base adapter generics become non-null RestNewUser. This file uses app.getUserId() and types everything as RestNewUser, so those changes probably compile here as is. I will rebuild to check.

A test should pin down the row sequence and view types for both own and other profiles. It should check the customString, customLong and customBool values on the counter rows, and that tags report the expected action names, such as "prf-followers_selected", with a data object carrying profile_user_id. It should check that reading entity again gives a fresh value, that load returns early while loading unless force is set, and that the favourite lists keep only movies or shows respectively.